The open-wallet form never checks that the pay password and its confirmation match, so a user can open a wallet with a password they mistyped once. After submitting, the loading dialog stays on screen even when the request has come back. Leaving the screen also does not stop the get-code countdown. The form should reject mismatched passwords, close the dialog when the response arrives, and stop the countdown when the view goes away.

Right now the open-button handler in OpenWalletFragment checks the fields one by one and returns early with a toast on each error. It then checks the agreement checkbox last, shows customProgressDialog and calls requestOpenWallet. It reads both paypwd and againpaypwd, but it never compares them. I'll add the equality check after the existing field checks and before the consent check, keeping the rule that field errors come before the agreement toast. On a mismatch it should toast "两次输入的支付密码不一致!", clear the confirmation field and move focus back to it, the same way the other field errors are handled. The existing test types only the first password before it expects the agreement toast, so it needs to fill et_openwallet_againpaypwd with the same value. A test should also check that different values produce the mismatch toast rather than the agreement one.

The dialog is shown before the request, but nothing in this class ever dismisses it. I'll dismiss it at the top of getJsonData, before the null-status early return, so it also closes on that path. I'll guard with a null check and isShowing. The 30-second CountDownTimer in time keeps ticking after the view is torn down and would touch a dead button. Cancelling it in onDestroyView, guarded against null, stops that.